Several Robolectric tests repeat the same few lines to check that an empty-state label or button is fully on screen at phone size. That lay-out-and-compare step should live once in the shared test helpers, so every test asks the question the same way and fixes land in one place.

In this test, after `waitFor` confirms the "本地无照片、视频" label is shown, I call `AppScreens.layOut(none)`. I then fill a `Rect` with `getGlobalVisibleRect` and assert that the visible height equals the view's height. The same three lines appear in the memory page, jigsaw search, library jigsaw, book memory list, start and my-self tests. Some of those also compare the rect's bottom against the `ll_tabs` top, so they need the rect itself, not just a yes or no.

I'll add a static helper in `AppScreens` next to `layOut`. It lays out the view, takes the global visible rect, and returns it only when the whole height is visible; otherwise it returns null. A boolean would not serve the tab-bar checks. Returning the rect, with null meaning "not wholly there", covers both kinds of caller. Here the test becomes `assertNotNull` on that call, and the unused `Rect` import goes. The check is still height only, so a view clipped sideways would still pass, as it does now. The test should still fail when the label is hidden or cut off vertically.